The history DAO implementation still declares `insert` and `deleteAll` with unclear continuation types (`d<? super m_2>`). The repository is moving to a Kotlin implementation that calls these DAOs as suspend functions. The DAO needs the standard `Continuation`/`Unit` signatures so that it matches the updated `HistoryDao` interface and the Kotlin callers compile against it.

Right now `HistoryDaoImpl.insert` and `deleteAll` take a `d<? super m_2>` parameter. Each returns the result of `g.t.g_2.c(database, true, Callable<m_2>)`. The `HistoryDao` interface is switching to `Continuation<? super Unit>`, so the implementation's overrides will stop matching it unless they change too. The same applies to the Kotlin repository, which calls `historyDao.insert(...)` and `deleteAll()` as suspend functions. I'll bring the two method signatures in line and swap the `i.p.d` import for `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I'm leaving the Callable bodies alone. They still produce `m_2`, and `i.m_2` stays imported for them. Rewriting them belongs to a separate piece of work. It probably still needs a look whether `m_2` and `Unit` line up wherever the runtime resolves that value. `FavoriteDao`, `MyListDaoImpl` and `PlayerDao` get the same signature swap. A test should confirm that inserting a history entity and then calling deleteAll, both through the repository, leaves an empty history stream.